Exporting a transcript as a PDF that needs a downloaded font does not use that font. After the font downloads, the export still writes a plain PDF, so text the default font cannot show probably comes out wrong or missing. The export should use the font it just downloaded.

Today prepareFontAndSavePdf shows loading and downloads the font from fontUrl to fontPath. On failure the user gets a toast. On success, the onNext handler calls savePlainPdf(path, title, textResult). That throws away the reason for the download, because fontPath is never passed on. The doc comment says the same thing: completion leads to savePlainPdf. The fix is to call savePdfWithFont(path, title, textResult, fontPath) in onNext, so the PDF is built with the downloaded font file, and to update the comment to match.

I keep the download path, the failure toast and the rest of the flow as they are. I do not add a separate font-embedding step here, because a savePdfWithFont variant already takes a font path. I still need to check that it handles loading state the way savePlainPdf does, and what happens if the file at fontPath is missing or corrupt even though onNext fired. A test should check that a successful download leads to savePdfWithFont with the same path, title, text and fontPath, and that a failed download only shows the toast.